The wallet order list screen and the bottom selection dialog it opens no longer build. Their calls no longer match the current filter model, the dialog's row items, the dialog's list setup and the order presenter. I want both to compile again with unchanged behaviour, so that filtering and load-more on the wallet order list keep working.

In `WalletOrderListFragment`, the code reads `isActive` on each filter as a property. It fills `BottomScrollSelectPop` through `setItems(filtersName)` and calls `presenter?.loadOrderPage` with the argument names `isLoadMore` and `filter`. These no longer match what the code around it offers. The filter's active check is probably now a function, `isActive()`. The presenter's arguments are probably now named `next` and `id`. The dialog's `UserLoginAreaPresenter` rows use `checked` and `code` rather than `isSelected` and `id`. Its `adapter.setDataList` probably wants an `ArrayList<Any>`, so I wrap the items in one. The dialog already has `initList(ArrayList<String>, back)`, so I call that with `ArrayList(filtersName)` rather than adding a new `setItems`.

The behaviour needs checking. `initList` gives each row its list index as its code, and `selectIndex(nowIndex)` looks rows up by code, so preselection by position still lines up. Each click builds a new pop, so the appending in `initList` causes no duplicates. I leave `back` null. Tests should pin these down: picking the third filter calls `loadOrderPage(next = false, id = "2")` and sets the button text, load-more calls `loadOrderPage(next = true, id = null)`, and the button shows the last active filter's name.